Several names in the Sesame integration manager misdescribe what they hold, which makes the code harder to read and easy to misuse. The value passed to the app lookup for recent apps is called `currentTime`, but it is the current user's profile serial. The preference argument, the prompt dialog handle and the prompt type are hidden behind `ps` and `item`. Nearby Sesame icon and shortcut code has the same kind of one-letter names. The names should say what each value is, and behaviour must not change.

The manager gets recent Sesame apps by calling `SesameFrontend.getRecentApps(4)`. It computes `launcher.userProfiles.serialOf(launcher.userProfiles.userHandle)` once and passes that value to `appDao.findId` for each component name that can be unflattened. The local that holds it is called `currentTime`. Anyone reading it would think the lookup filters by a timestamp, when it keys on the user profile. That name is the most misleading one here, so I'll rename it `userSerial`. The value and the way it is computed stay the same.

The second problem is `ps`. It means two unrelated things. In `setIntegrationEnabled`, `showSetupDialog` and `applyIntegrationState` it is a `TwoStatePreference`, sometimes wrapped in a `WeakReference`. In `createPrompt` it is a `PromptItem.DialogHandle` that becomes the prompt's `listener`. I'll call the preference `preference` everywhere. I'll call the dialog handle `host`, since it hosts the prompt and is not a preference. In `shouldShowEvent` and `createPrompt`, `item` is a `PromptType` while the function builds a `PromptItem`, which invites confusion. `type` reads better, and `SwitchCaseException` then receives `type`.

I'm not changing any types or logic. I'm not wrapping these values in new types or splitting `showSetupDialog` either. The goal is readability, and a rename keeps the change easy to review. The comment about the weak reference also fits better once the variable is called `preference`.

Renaming parameters in Kotlin has consequences at call sites. `showSetupDialog` and `applyIntegrationState` are called with named arguments (`ps = ps`, `ps = null`), so each of those calls has to use `preference =`. The prompt's `action1Listener` calls `showSetupDialog` by name too. Those functions are private, so their callers live in this class. `setIntegrationEnabled` is public, though. Any outside caller that passes `ps =` by name would stop compiling, so its callers still need a look. `shouldShowEvent` and `createPrompt` are overrides. If the supertype declares other parameter names, Kotlin warns about the mismatch, and named calls go through the supertype's names. I should check the declaring interface, and probably rename there as well so the names agree.

The same cleanup applies to the related Sesame files. In the icon resolver, the package context `c` becomes `packageContext`. The lambda `c` for the stored package color becomes `color`, and it is still dropped when it equals `Color.TRANSPARENT`. `fgPick` becomes `letterColor`, which matches the `LetterIconDrawable` argument it feeds. In the action config and shortcut item classes, the integer `i` becomes `id`, because it is what gets passed to `bind` and `ItemOperation`. `SesameShortcutItem` takes it as a constructor parameter, so any caller that passes it by name needs updating too.

Since nothing should change in behaviour, the main test is that the project builds without new warnings and that the existing tests still pass. One test worth pinning down is the recent-apps mapping. It should pass the current user's serial to `findId` and drop entries that have no component name, cannot be unflattened, or have no matching id. The two prompt types should still be gated the same way by the edge-enabled flag, the dismissed or seen flags and the Pro status. The prompt's action should open the setup dialog with enable set to true only for the permission prompt.